When a user finishes the last onboarding step, the language categories screen, by pressing Next or Skip, the app saves the language choice and always opens the home screen. A guest starting the app for the first time should be taken to sign-up first and reach home afterwards. Everyone else should still go straight to home, and Back should still return to the states screen.

Today `openHome` passes a lambda to `viewModel.switchLanguage`. The lambda creates `PreferenceStore(6)` if `PreferenceStore.instance` is null, sets `is_preference_selected` to true, starts `MainActivity` with the extra `"from"` set to true, and finishes the activity. The destination is hard-coded, so this fragment cannot send a first-start guest to sign-up. I could add a guest check here with a second `startActivity`. That would repeat a "where to go after the language is saved" decision that probably belongs in one place. Instead I hand `switchLanguage` a `DeferredAction(this, 8)` so the follow-up step decides between `MainActivity` and sign-up. I expect that also keeps this code in step with other flows.

I still need to check that the handling behind kind 8 keeps today's side effects: it must set `is_preference_selected`, cope with a null `PreferenceStore.instance`, pass `"from"` to `MainActivity`, and finish the login activity. If any of these is lost, onboarding could show again or the back stack could keep the login screen. I also need to check how a "guest on first start" is detected, and that `switchLanguage` accepts this argument. Once the lambda is gone, the `Intent`, `PreferenceStore` and `MainActivity` imports are unused. A test should cover three cases after Next or Skip: a registered user lands on `MainActivity` with the preference flag set, a first-start guest is sent to sign-up, and Back still returns to the states screen.